When a joined source value is a string and the result column is typed as a long or an integer, a blank string or the literal text "null" makes the map function throw a NumberFormatException. These values mean "no value" and should produce a null in the result column, so such rows no longer fail the job. Genuinely non-numeric text should still raise an error.

In JoinTableMapFunction, each mapped column is copied from the source row. If the source object is a String and the target type in resultRowmeta is LongType or IntegerType, it is parsed with Long.parseLong or Integer.parseInt. Both throw on an empty string, on whitespace, and on "null". Upstream sources probably emit those strings for missing values, so a single absent number aborts the whole mapping. I want those cases to become null. I also want real garbage like "12a" to keep throwing, so I won't wrap the parse in a catch-all that hides bad data.

I'll compute one flag for the string, true when its trim is empty or it equals "null" exactly. Then I'll use Long.valueOf and Integer.valueOf so the result can be null. The "null" match is case-sensitive. Text with surrounding spaces, like " 42 ", still throws, as it does now. The comment needs updating to state the new behaviour. Tests should check that "", "  ", and "null" give null for both types, that "42" still gives 42, and that "12a" still throws.